When the user leaves the shopping cart and comes back, the cart reloads its lines but should keep the items that were already selected, so the total still counts them (for example, the 2 pearl earrings staying at 398.00). I want a test that holds this behaviour in place, so that a reload that drops the selection gets caught.

The existing cart test starts ShoppingCartActivity, deletes a line, and checks that the empty-cart layout appears and that the server's cart list is empty. Nothing yet covers what happens when the activity pauses and resumes. The cart probably reloads its list in onResume, and a reload that rebuilds the line objects could lose the selected state and reset the total shown in shoppingcart_tv_money. I want a test that pins the total across a reload, not across a fresh start.

I'll drive it through an ActivityController from TestUtil.start so I can call pause().resume() on the same instance instead of launching a new one. First I wait for the money view to read 398.00. Then I take the first real adapter item, skipping header views by index with getHeaderViewsCount, and keep a reference to it. After the resume I wait until that position holds a different object. That proves the reload really happened, so I'm not reading the stale text. Only then do I assert the total is still 398.00. Checking the total text right after resume would pass even if no reload ran. That's why comparing object identity matters.